Every network's init manager repeats the same init-state bookkeeping: the "already initialized, report success on the main thread" short-circuit, the start tracking, and the marking, tracking and reporting of success or failure. Wangmai and Pangle each copy this by hand, so the copies can drift apart. I want that shared flow to live in the common base so every network follows the same steps.

Today BaseInitManager only keeps the init state and offers isNeedInit plus the tracking methods. Each subclass's initSDK checks isNeedInit itself. If no init is needed, it posts callback.onSuccess through BaseUtils.runInMainThread and returns. Otherwise it calls trackSdkInitStart and then starts its SDK. In the SDK's success callback it sets initialized, calls trackRedirectStart and then callback.onSuccess, in that order. On failure it calls trackingAdsInitFail with the code turned into a string, then reports an Exception built from code and message. WangMaiInitManager and PangleInitManager carry identical copies of all this.

I'll add three protected helpers to the base. The first does the short-circuit and start tracking, and returns whether the caller should go on to start the SDK. The second marks initialized before telling the callback. The third tracks and reports a failure. I'm keeping the SDK call itself in each subclass because the APIs differ: WMAdSdk.init takes a callback, while Pangle calls TTAdSdk.init and then TTAdSdk.start. A template method would have to cover both shapes. The ordering matters. initialized must be true before onSuccess runs, so that a re-entrant initSDK from the callback is short-circuited, and the helper's doc comment should say so. Both subclasses drop their BaseUtils import. Other network managers probably have the same copy and need a look. Tests should pin down four things: success is posted on the main thread when init is skipped, the SDK is not started again, the flag is set before the callback fires, and the error message text.